CompoundDrawableHelper no longer builds against the shared support code. Drawable tinting is now a Drawable extension, tintDrawable, instead of a call on DrawableUtils, and dpToPxInt takes a Float. The defaults entry point also hard-codes a 5 dp icon-to-text gap, so a caller who wants a different gap has no way to ask for one. Callers now use named arguments res, right, drawablePadding, drawablePosition, textViews and tint. The helper should compile against the current support API and accept those names. The gap should stay 5 dp unless the caller passes another value.

Today setCompoundDrawable loads the drawable through AppCompatResources and leaves the view alone if that returns null. It tints the drawable with DrawableUtils.tintDrawable, passing the background tint colour. In one branch it then runs the result through DrawableUtils.tintDrawable again with a size argument. When the size is not -1, it sets compoundDrawablePadding from dpToPxInt with an Int dp value. The support layer has changed underneath it: tinting is now an extension on Drawable, and dpToPxInt wants a Float. Other call sites such as the comment adapter are moving to drawable?.tintDrawable(colour) at the same time. I am porting these calls rather than keeping a private copy of the old object method, so every caller uses one tinting path. The two tint calls become notificationDrawable.tintDrawable(color = …) and tintedDrawable.tintDrawable(size = iconColor). The padding call passes iconSizeDp.toFloat(). The -1 check stays exactly as it is.

setCompoundDrawableWithDefaults currently forwards a literal 5 as the padding. I am turning that into a drawablePadding parameter that defaults to 5, so existing behaviour holds for callers that omit it. I am also renaming the parameters to the names callers now use with named arguments: res, right, textViews and tint. The names right and textViews read oddly for an icon size and a single TextView. The KDoc will state plainly that right is the icon size in dp and drawablePadding is the gap in dp, with LEFT as the default position. Positional order still needs care: drawablePadding sits after right and before drawablePosition.

I still need to check every caller of setCompoundDrawableWithDefaults, because any that pass drawableResId, iconColor, targetView or drawableBackgroundTintColor by name will break. Tests should check three things. Omitting drawablePadding still forwards 5. A custom padding is forwarded unchanged. An unknown resource still leaves the view untouched.